The meeting-info contract in us.zoom.proguard is now exposed as MeetingInfoAPI rather than IMeetingInfoAPI. The SDK meeting API facade still refers to the old name, so it no longer lines up with the contract. It should return and implement the current type so the module builds again.

SDKMeetingAPIImpl implements IMeetingAPI, and its getMeetingInfoAPI() is declared to return IMeetingInfoAPI, handing back the SDKMeetingInfoApIImpl singleton. The type it must return is now MeetingInfoAPI. The override's return type has to match what IMeetingAPI declares, probably by staying the same or being a subtype. So the import and the signature should both move to MeetingInfoAPI. SDKMeetingInfoApIImpl changes alongside and implements MeetingInfoAPI, and its methods such as shouldHideMeetingIdForSdk still read from SdkMeetingSettings.

I am doing a plain rename instead of keeping a type alias or adapter for the old name. A second name for the same contract would only leave two spellings to keep in step. Behaviour does not change, because the same object is returned. Other callers or implementers of IMeetingInfoAPI still need a search. The check that matters is compilation. A small test could also assert that getMeetingInfoAPI() returns SDKMeetingInfoApIImpl.